Several fields on the course/field object have names that do not say what they hold. The ball's current position is stored as `cursorX`/`cursorY`. The lie multiplier is `frameDelay`, the distance to the cup is `maxRange`, par is `speed`, and the tee/cup point table is `levelTable`. Anyone reading the save, resume or hole-out code, or the tests, has to work out what a "cursor" or a "frame delay" really means. The fields should carry names that match their meaning, with no change to behaviour. The existing tests should keep passing under the new names.

The course object keeps the ball's position on the hole in `cursorX` and `cursorY`. The game loop copies it into `positions` when it saves, sets it to `goalX`/`goalY` on hole-out, and restores it from `positions[currentPlayer]` on resume. It also feeds it into `Geometry.angleBetween` to aim at the cup. Nothing about it acts like a cursor: it is where the ball lies. Other fields look just as opaque. `frameDelay` is 100 or 60 depending on the lie and scales shot power, which makes it a lie percentage. `maxRange` is half the distance from the ball to the cup. `speed` is set from `HOLE_PARS`. `levelTable` holds tee and cup points per hole. `offsetX` and `toggleFlag` are the putting view's target offset and grid toggle, and `resetForLevel` is run at the start of each turn.

The cause is simply naming. The code works, but the names describe the wrong concept. That is a trap for whoever next touches save/resume or shot power. I want to rename to `ballX`/`ballY`, `liePercent`, `cupDistance`, `par`, `teeAndCupPoints`, `targetOffsetX`, `showGrid` and `resetForTurn`. Adding comments instead would leave every call site still reading `cursorX`. Adding accessors with better names would leave two ways to reach the same state. A straight rename is the cleaner fix.

In this test file only the ball-position pair shows up. Two of the in-game menu tests put the ball 20 units from the goal. The tests then check that it survives exit and resume, that RESUME with nothing interrupted returns the same x/y, and that in versus play the resumed `ballX`/`ballY` equal `positions[1]`. Every one of those reads and writes has to move to the new names. The logic and the expected values stay the same.

The rename also has to reach the tournament and hole tests, which write the ball position on hole-out, check `startX` against the tee table, and compute power from the lie percentage. It has to reach the game state's save, hole-out, turn-reset and resume paths, and the distance code that indexes the tee table per hole. There are probably other readers of these fields, such as the renderer or shot logic, and I still need to check them, because a missed one fails at compile time rather than silently.

For testing, the existing assertions already cover what matters. The saved position must equal the live ball position, resuming must restore it exactly, hole-out must snap it to the cup, and the lie value must be 100 or 60 depending on terrain. If all of these pass unchanged apart from the names, the rename kept the behaviour. No new test is needed, since nothing observable changes.